The dedicated-address screen's binding only exposes txtAddress and txtOwnerName, but the shared observer that fills this screen reads the address and owner views under other names, and it also expects a loading view. The binding should answer to those names so the screen fills in.

FragmentDedicatedBinding has one field per layout view, such as txtAddress, txtOwnerName and warning, all set in the constructor. DispatchObserver reads the address and owner text views under the names addressText and ownerNameText, and it expects a progress view it can pass to ViewUtils.hideLoading. This binding has none of those names, so the observer code cannot use it as it is. I'd rather not rename txtAddress and txtOwnerName, because other callers probably still use the layout-id names. So I'll add two final aliases that the constructor points at the same TextView objects, the way OrderFilter gains nameButton, priceButton and percentButton.

The layout has no loading view. progress will stay null, and I'll document that ViewUtils.hideLoading ignores null. I still need to confirm that in ViewUtils, and check whether any other caller of progress would get a NullPointerException. A test should check that addressText and ownerNameText are the very objects held in txtAddress and txtOwnerName, that progress is null, and that hiding the loading state on this binding does nothing and does not throw.